The app update screens (the nudge bottom sheet and the force-update screen) take their title, message and button labels from the duplicate "…Text2" properties of the upgrade config. They do not use the main properties such as nudgeUpgradeTitleText or forceUpgradeMessageText. Copy set in the primary config fields therefore never reaches users, and the screens show the bundled default strings or stale values instead. Both screens should display the primary configured text for every variant: web redirection or regular upgrade, and first nudge or reminder. The built-in strings should still appear when a configured value is blank.

Right now AppNudgeUpdateBottomSheet fills its title, message, neutral button and negative button from UpgradeConfig properties that end in "2". In the web-redirection variant these are nudgeWebRedirectionTitleText2, MessageText2, ButtonText2 and FooterText2, and the footer text becomes the negative button's label. Otherwise it uses nudgeUpgradeTitleText2 or nudgeUpgradeReminderTitleText2, depending on isFirstNudge, plus nudgeUpgradeMessageText2, OkText2 and CancelText2. Every one of these is wrapped in ifBlank with an appString fallback. AppForceUpdateFragment follows the same pattern with its force* properties. The problem is simply that the screens read the secondary set of fields, so whatever is configured in the primary fields is ignored.

The fix is to point each binding at the unsuffixed property of the same name. I keep the ifBlank fallbacks and the resource IDs exactly as they are, so blank config still produces the same default strings. I considered a fallback chain, trying the primary field, then the "2" field, then the resource. But that keeps two sources of truth alive and makes it unclear which value a given screen shows. A single field per label is easier to reason about and to configure.

The screen structure stays intact. In the nudge sheet that means the isWebRedirectionNudge branch, the first-versus-reminder title choice, and the footer text still feeding negativeBtn in the redirection variant. In the force fragment, binding.footer is still made visible in both variants, and the accessibility delegate is still attached only in the web-redirection branch. The two screens have to change together so they stay consistent. I still need to check UpgradeConfig and whatever parses it: the unsuffixed properties must exist as non-null strings filled from the intended keys. I also need to find any other readers of the "…Text2" properties, since those properties are probably going away or becoming unused.

Tests should cover, for each label in both screens and in each variant, two cases. A non-blank primary value must appear on the view. A blank or whitespace-only value must fall back to the matching resource string. One case needs explicit coverage: when nudgeUpgradeTitleText and nudgeUpgradeReminderTitleText hold different values, flipping isFirstNudge must select the right one. Another: the redirection negative button must show nudgeWebRedirectionFooterText.